The key handling in the game canvas switches on raw numeric key codes (53, 56, 50, 54, 52) for the keypad digits. That makes the code hard to read and easy to get wrong. The keypad cases should read as named MIDP key constants, and behaviour must not change.

The canvas key switch pairs each soft or directional code (-5, -2, -1, -4, -3) with a bare integer for the matching keypad digit: 53 for fire, 56 for down, 50 for up, 54 for right and 52 for left. These are the ASCII values of '5', '8', '2', '6' and '4'. They equal Canvas.KEY_NUM5, KEY_NUM8, KEY_NUM2, KEY_NUM6 and KEY_NUM4, so I can swap in those constants. They are compile-time constants, which makes them legal case labels with identical values. The AdManager focus logic and moveBlocked handling under each case stay as they are.

I am leaving the negative codes alone. They are device-specific soft-key values with no standard Canvas constant, and mapping them through getGameAction would change behaviour. The same replacement is being made in Menu, MenuList and PuzzleMenuCanvas so the keypad handling reads the same everywhere. This class probably extends Canvas already, but that needs a check in case it has to import the class. A test should confirm that pressing 2, 4, 5, 6 and 8 still triggers the same actions as before.